The server-side test classes that need a running game (UseDogTest, BondTest, DogServerTest and probably others) each repeat the same setup and teardown. Each one starts a game in a temp world, picks out the human, the dog and the session, and stops the server afterwards. That duplication should go away, so each test class keeps only its own specific setup and new game tests are cheaper to write.

Today UseDogTest declares its own @TempDir world, the human and dog ServerPlayer fields, and a GameSession. Its @BeforeEach play() calls Host.playing(world, false) and reads the fields off the returned Host.Game. Its @AfterEach stop() calls Host.MC.stopServer(). BondTest and DogServerTest carry almost the same block, and they also keep the Host.Game itself. I'll pull this into one abstract base class that each test extends. It holds world, game, human, dog and session, with play() and stop(). I'll keep game as a field even though UseDogTest doesn't use it, since other tests do.

The ordering needs care. JUnit runs a superclass @BeforeEach before the subclass one, so UseDogTest can keep a small @BeforeEach that reads session.data(dog) once the base has set things up. That only holds if the subclass method doesn't override play(), so I'll rename it to look(). DogServerTest needs the same rename for its level lookup. After this the GameSession, Path, TempDir and AfterEach imports in these classes are dead and should go. The existing tests should still pass with no changes to their bodies.